Two spots in Battlefield use local names that mislead readers. In the HP-bar and name drawing for non-party units, the local holding unit.game.battle is called "field". That name is vague next to the many battle-related fields, and it is easy to confuse with a position or a field member. In hasSkill, the first parameter is called "unit", but it indexes skillFlags per character and is not a Unit object like the many other "unit" variables in the class. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

In the drawing loop, each unit with a nonzero kind gets an HP bar, and a name if its side is below 31. The code takes unit.game.battle into a local called "field". That local then draws the 35 by 5 bar, its four fill rows, and the outlines, all through field.game and field.barColors. It also computes the level gap against field.unitsA[0].level and draws field.unitNames[unit.side]. Nothing is wrong with the logic. The trouble is that "field" says nothing about what the object is. It is the Battlefield instance, and elsewhere it is reached as game.battle, so "battle" matches how the rest of the code names it.

hasSkill has the mirror problem. Its int parameter is named "unit", but right around that code "unit" means a Unit object with posX, hp and level. Here the parameter is only an index into skillFlags, whose bits mark which skills a character has. Calling it "character" stops a reader from thinking it takes a unit or a unit slot. I also update the comment to refer to skillFlags[character].

I could have dropped the local and written unit.game.battle at every use. That repeats a long chain about a dozen times and makes the bar-drawing lines harder to read, so a clearer local name is the better choice. The block mixes the local with the loop's own unit variable, so the new name must not collide with it. "battle" does not, provided no other "battle" variable is already declared in that scope. I still need to check that enclosing scope in the loop.

Both renames are local: one is a method-body variable and the other is a parameter. No callers change, because Java calls hasSkill by position, not by parameter name. No other file needs edits. There is no new behaviour to test. Any existing rendering or skill-check coverage should pass unchanged, and a compile is the main check that every use of the old names is gone.